The search repository that syncs remote search results into local storage no longer lines up with the rest of the codebase. The search entity type, the remote config class and the organization model have moved or been renamed. The activity, organization and person local data sources, and the lead model's id accessors, now use different names. The class needs to follow those APIs so the module builds again. Behaviour must stay the same: activities, leads, organizations and persons found by search are still saved or matched locally and attached to the result.

Today `ItemSearchRepository` takes each `SearchResult` and makes sure its payload exists locally. An activity with a non-null id is saved inside a transaction and attached as `activitySubModel`. A lead with an id is looked up through `leadDetailsRepository.findLocalLead`. Whichever lead is kept, the local copy or the incoming one, is persisted with `persistLeadGraph`, gets the returned id as its local id and is attached. Organizations and persons are looked up by `jalvolorId`. A local match is attached. Otherwise the incoming entity is written inside `transactionManager.runInTransaction`.

The class now points at names that no longer line up. `config.RemoteConfig` and `contacts.Organization` are now `remoteconfig.RemoteConfig` and `app.models.organization.Organization`. `SearchItemType` is now `SearchEntity`. The data sources expose `saveActivityAndGetId`, `getByJalvolorId`, `upsertSuspend` and `insertOrReplacePerson` in place of the old calls. `Lead` is read and written through `getData()` and `setId()` instead of `id` and `localId`.

I import `SearchEntity as SearchItemType` rather than renaming every use in the class. That keeps the edit small and leaves the logic untouched. Otherwise I swap each call for its new counterpart and change nothing else. `saveActivityAndGetId` returns an id that I ignore, just as the old call's result was ignored. The lead accessors need the most care. `getData()` is an unclear name for what is probably the remote id. I still guard on null and unwrap it with `!!` before `findLocalLead`, as before. `setId(id)` has to set the local id, because the class comment says the id from `persistLeadGraph` becomes `localId`. I need to confirm in `Lead` that `setId` does not write the remote id instead.

A few points still need a look before I rely on them. `upsertSuspend` is presumably a suspend function, so the lambda passed to `runInTransaction` must accept suspend calls, as it already must for `saveActivityAndGetId`. `insertOrReplacePerson` may replace where `insertPerson` inserted. It only runs when no local person matches the `jalvolorId`, but a conflict on another unique column could overwrite a row. I should check the table's constraints. I also need to check that both `getByJalvolorId` methods return nullable types, or the null checks become meaningless. Other callers of the renamed data-source methods and users of the moved imports will need the same update, probably in several modules.

Tests should pin the unchanged behaviour. A lead whose `getData()` is null returns early without persisting. An existing local lead gets the persisted id set and is attached to the result. A new lead is persisted and attached. A person or organization with a local match is attached, and one without a match is written inside a transaction. An activity is saved only when its id is non-null, and is then attached to the result.